The data loading class talks to the Realtime Database through types and methods with unclear one- or two-letter names (e_2, t, b, a, s0, and calls like data.b(listener)). Nobody can tell at a glance which call subscribes for ongoing updates and which reads once, or what field an error's text lives in. Other classes that read from the database have the same problem. The database code should read in terms of the public Firebase database API: references, value listeners, snapshots and errors. Behaviour must stay exactly the same: the same listener lifetimes, the same index handed to the callback, and the same error logging.

DataLoader has two entry points. fetch(data, index) builds an anonymous listener of type t. Its a(b) method logs the error text, read from the field p0.b, at priority 7 under the tag "Data Error". Its b(a) method hands the snapshot to callback.onResult together with the caller's index. The listener is wrapped in an s0 built from data.a_5 and data.c() and passed to data.a(...). load(data) builds the same kind of listener, always reports index 0, and registers it through data.b(listener). The names say nothing. From how the call sites use them, t is probably ValueEventListener, a(b) is onCancelled(DatabaseError), b(a) is onDataChange(DataSnapshot), and e_2 is DatabaseReference.

The hard part is the two registration paths. The s0 wrapping in fetch probably amounts to addValueEventListener, a listener that stays attached and fires again on every change. data.b in load probably matches addListenerForSingleValueEvent. I will map them that way and not fold both into one call. Folding them would silently change whether fetch keeps delivering updates. It would also change whether load callers such as UserAdapter's NameBinder and FollowStatusBinder get repeated callbacks. For the log call, priority 7 becomes Log.ASSERT, which has the same value, and p0.b becomes getMessage(). The explicit null checks through Intrinsics stay as they are.

This cannot be done in one file alone. DataCallback.onResult has to take a DataSnapshot, where FollowActivity currently implements it with the type a, so that interface needs a look. So does every other implementer, including NameBinder, PhotoLoader and FollowStatusBinder. The classes that implement the listener directly need the same renaming: EmailListener and PhotoListener. So do the callers that build references: SearchAdapter, UserAdapter and FollowActivity. There, h_2.b() becomes FirebaseDatabase.getInstance(), d(...) becomes getReference(...), and e(...) becomes child(...). In FollowActivity, the snapshot children are walked through getChildren().iterator() and read with getKey(). The snapshot value is read through getValue().

A test should check three things. fetch registers a listener that keeps firing and passes the caller's index through unchanged. load registers a one-shot read that reports index 0. When either listener is cancelled, it logs the error message at Log.ASSERT under "Data Error" and does not call the callback.